In the mall fragment, the field that remembers which scene was clicked is called `ID`. That name reads like a scene or database id, when it actually holds a list position into `mSceneItems`. The field should be renamed so the name matches what it holds, and nothing else should change.

In MallFragmentV2 the int field `ID` is set to the adapter position inside the scene click listener. It is then used right away to index `mSceneItems` and pass that item's `id` and `roomId` to `activeSence`. The comment already has to explain that ID holds the clicked position. That is the sign the name misleads, especially since `mSceneItems.get(ID).id` reads as if one id were being used to fetch another. I'm renaming it to `scenePosition` and updating the comment. The Kotlin MallFragment has the same field, where a reused dialog's OK handler reads it later, so I rename it there too to keep the two fragments consistent.

This is only a rename, so behaviour stays the same. The click still stores the position and activates that scene. I should search the rest of the class for any other reads of `ID` so nothing still refers to the old name. A click test would pin this down: clicking a scene passes that item's id and roomId.